The download-client tests only check wrong-credential failures such as 401 and 403. Nothing confirms that a qBittorrent, Transmission or SABnzbd server that answers too slowly is reported as a timeout error and not some generic failure. The tests should show that a slow server is classified as a timeout, so that users see an accurate "timed out" message and a regression is caught.

Each stub block in the test currently checks one thing: a client built with bad credentials returns a NetworkResult.Error with the expected HTTP code. For Transmission and SABnzbd it also checks the message, and for SABnzbd ErrorType.Http. Timeouts are never exercised. That matters because the error mapping has to tell HttpRequestTimeoutException apart from connection and HTTP failures, and the errorType field on NetworkResult.Error is what the UI probably keys on. I want each client path pinned to ErrorType.Timeout.

Inside the qBittorrent, Transmission and SABnzbd stub blocks I make the stub slow by setting its delayMillis to 1_500. I then build a fresh client through http(dc, timeoutMillis = 300) and assert that the result has errorType Timeout. The 1_500 ms delay is much longer than the 300 ms limit, so the outcome should not be flaky. The stubs probably need a delayMillis property, and the http helper probably needs a timeoutMillis parameter with a default, so the existing calls still work. Both need a look. For qBittorrent and Transmission I use testConnection(), and for SABnzbd I use getDownloads(), which covers both entry points. NZBGet is left alone for now.